In the user list screen, the local search and the list restored after searching show wrong data. After loading more pages, users from earlier pages appear twice. In the "following" list, a user I unfollow disappears but comes back once I search or clear the search. The searchable list should always match what is actually loaded: no duplicates and no unfollowed users.

`mUserList` is the source that local search filters and that `resumeAdapter` restores from. The success handler fills it by looping over everything in `userListAdapter.getItems()` after `addItems`. On page 1 both lists are cleared first, so this works. On later pages `mUserList` already holds the earlier users, and copying the whole adapter adds them again, so each page multiplies the duplicates. I will convert `list` once with `changeData`, add that result to the adapter, and append only those same users to `mUserList`. Resyncing `mUserList` from the adapter would be wrong because the adapter can hold filtered search results. There is also a second gap. When the current user unfollows someone in the FOLLOWING list, the code removes `baseUser` from the adapter items but not from `mUserList`, so a later filter or restore brings that user back. It needs to be removed from both.

In `loadData`, the GROUP_USER_LIST branch clears `mUserList` on page 1 even when the adapter is empty. I will clear it only when the adapter has items. This probably keeps the source list intact while the adapter shows an empty filtered view, but I still need to check how search and `resumeAdapter` interact there. Tests should load two pages and confirm `mUserList` holds each user exactly once. They should also unfollow a user, then search and clear the search, and confirm that user does not reappear.